The reading screen's click handling still goes through the old collapsible layout and overlay view bindings. The screen layout has been reworked so that the header section is the expandable part and the footer is the element that shows while it is collapsed. The toggle button and the "jump back to today" action should drive the new header and footer, with the same 250 ms animation and the same show/hide behaviour as before.

Today the click listener reads `expandLayout.isExpanded()` to decide whether to call `collapse(250L)` or `expand(250L)`. It also sets `overlayView` to GONE (8) when expanded and VISIBLE (0) otherwise. The "back to today" case collapses the layout first if it is open, then resets the `CalendarView`. The binding now exposes `header` and `footer` in place of `expandLayout` and `overlayView`. The header's widget uses a different API: `isExpand()`, `shrink(long)` and `expand(long)`. So every reference has to move over. I'm keeping the logic identical: the footer takes the overlay's role, and the visibility is still computed from the state before toggling. The duration stays at 250L.

I don't want to invent a wrapper. A direct rename against the widget's own methods keeps this readable and matches what the layout now provides. Other call sites in the activity that still use the old binding names probably need the same update, and the layout file should be checked to confirm the ids. A test should confirm that the first click expands the header with the footer visible, the second click shrinks it with the footer gone, and that case 11 shrinks an open header before resetting the date.